In the scroll arrow view, the local that holds the arrow's tint resource is named `mark_tintColor`. That name is snake_case and points at a "mark" the view does not have. It should get a clear camelCase name that says it is the arrow tint, with no change in behavior, as part of a wider cleanup of misleading local names.

The constructor reads the `scrollArrowTint` styleable attribute as a resource ID. The fallback is `android.R.color.transparent`. The value goes into a local called `mark_tintColor`, which is then resolved through `ContextCompat.getColorStateList` and applied to `binding.icon` as a background tint, but only when the binding and the icon are non-null. The name is misleading on two counts: it is snake_case in Java code that is otherwise camelCase, and it mentions a "mark" while the attribute is clearly about the scroll arrow. It is also not a color at all; it is a resource ID.

I will rename it to `arrowTint` and leave everything else alone: the attribute, the default, the null checks and the tint call. The variable is local, so nothing outside this block references it. The matching renames in the other files are separate and touch nothing here. Because this is a pure rename, no behavioral test is needed. A compile plus a quick look at the arrow's tint confirms it.